Two things need fixing. The mod and its test stubs open screens through `gui.setScreen(...)` and read the current screen via `gui.screen()`. They should use the client's own `setScreen` and `screen` field, as the game API does. Also, a config file that is truncated or malformed JSON should load the defaults, just as a missing or empty file already does. Neither case should crash or leave odd values.

Right now the settings keybind handler in ZoomX opens the settings screen with `client.gui.setScreen(...)` and passes `client.gui.screen()` as the parent. The settings screen's Done button returns with `Minecraft.getInstance().gui.setScreen(parent)`. The tests and the example do the same through `MC.gui`. Screen handling belongs on the client object, so every call site should move to `setScreen` and the `screen` field. That includes the test teardowns that reset to no screen, the pause-menu test, the Forge scroll test, and the example. The stub Minecraft class probably has to change to match, and I still need to check that.

For the config, `ZoomXSmoothConfig.load()` gives 250 ms and speed 1.0 when the file is missing or empty. I'm not sure yet what happens with a half-written file. It probably throws, or maybe partially applies values. I want any parse failure to fall back to the full defaults, not keep the 300 that did get read. I'll widen the existing test rather than add a new one. It will write the truncated JSON `{"durationMs": 300,` and assert that all three cases (missing, empty, malformed) give 250 and 1.0. The test is renamed to say it covers malformed files too. Whether load should also overwrite or log the bad file is a separate question, and I'm leaving it alone.